The refresh listener on the category screen still uses the fragment's old field names, which CategoryFragment has moved away from. Pull-to-refresh needs to keep working: it should show the progress bar, clear the list, reset paging, reload the category and stop the refresh spinner.

CategoryRefreshListener.onRefresh works against the fragment's state. It shows a bar, clears the video list, sets pageNumber to 2, notifies the adapter, calls loadCategory and turns off the swipe spinner. The fragment's fields now have new names: progressBar in place of loadMoreBar, videoList in place of videos, categoryVideosAdapter in place of videoAdapter, refreshLayout in place of swipeRefresh. The response and error listeners are moving to the same names, so this listener has to follow or it breaks. The behaviour stays the same. Only the field references change, and pageNumber and loadCategory keep their names.

I am renaming and nothing else. It would be tempting to fix things on the way, such as calling setRefreshing(false) before the load finishes, but I leave that alone. A test should pin down that a refresh clears videoList, sets pageNumber to 2, shows progressBar and stops refreshLayout. I also still need to check that no other callers use the old names.